MyWalletAdapter no longer builds. The shared adapter base class now names its bind hook differently. The wallet item layout now names its icon and title views with type prefixes. The adapter needs to catch up with both so the wallet list compiles and shows each row's icon and title as before.

Right now MyWalletAdapter overrides onBindDefViewHolder and writes to binding.icon and binding.title. The base class hook is now bindItem, with the same holder, nullable bean and position parameters. Other adapters such as RecommendAdAdapter and NearCarChargeStationAdapter are moving to bindItem in the same way. So the old override no longer matches anything. The wallet layout's views are probably renamed to ivIcon and txTitle, as ChargeGoldAdapter's are, so the old binding properties will not resolve either. I'm renaming the override and the two view references, and nothing else. The body stays as it is: a null bean or icon still falls back to resource 0, and the last-row divider logic is untouched.

I should still check whether the layout XML ids really changed to ivIcon and txTitle. A test should confirm that rows bind the right icon and title, and that the divider is hidden only on the last row.